The home activity is hard to read and maintain. Its imports are in no order, with two Android imports stranded in the middle of the project ones. Its fields are scattered between methods, so the post-login listener, the pending login intent and the header controller only appear far down the file. Several signatures spell out fully qualified class names. A session flag is kept but never used, and the list-view dispatcher has a getter nobody calls. I want the class tidied so its state is visible at a glance, with no change in behaviour.

Today the home activity declares its state wherever it was first needed. Only homeFManager, uiInitialized and sessionLoggedOut sit at the top. The FreeBetUIManager, PreloadManager, ListViewCallbackDispatcher and BNBController instances are each declared just above their getters. loginIntent, the anonymous postLoginListener, mLobbyHeaderController and isResumed sit in a block further down, between the refresh logic and the lobby header code. To learn what the activity holds, a reader has to scroll the whole file. The import list has the same problem: navigation, login and fragment imports are interleaved, and ViewGroup and Toast sit among the project imports.

My plan is to gather every field at the top of the class, after homeFManager and uiInitialized. The final manager instances come first, then loginIntent with its comment, mLobbyHeaderController and isResumed. The postLoginListener follows, unchanged, since its body reads loginIntent and homeFManager. Because all of these are instance fields, their initialisation order relative to the methods does not matter. The listener's body only runs when a login message arrives, so placing it after loginIntent is purely for readability. I am keeping the bodies of the listener's three callbacks exactly as they are, including the empty logout and login-fail handlers, so the post-login routing to a casino game, the internal browser or a portal page behaves the same.

The sessionLoggedOut field is assigned in setSessionLoggedOut and, as far as I can tell, never read. The method's real work is the call to Authorize.instance().logout(this, false) when the argument is true. I am dropping the field and the assignment and leaving the method's signature and its logout call alone. Before that, I need to confirm nothing else in the class reads it. In the same spirit, ListViewCallbackDispatcher.getCurrentListView returns mCurrentListView and is unused. It is public on a nested class, though, so I still need a project-wide search for callers before removing it. onListViewChanged keeps storing the list view. I am not deleting mCurrentListView at this point.

The slider stubs currently spell out com.dalmenia.slidergamelib.SliderGameScrollListener, SliderGameDisplayable and android.view.View in their parameters. I will import the two slider types and use the already-imported View, which keeps the method signatures identical for callers. The remaining imports get sorted alphabetically, Android first, then the com.dalmenia packages, with ViewGroup and Toast moved up beside the other android.view and android.widget imports. BetdroidApplication has the same kind of disorder, with stray imports below the geolocation ones and a fully qualified Session reference in getUserData, so I am applying the same treatment there and collecting its fields near the top.

The main risk is an accidental behaviour change hidden in the move. The specific things to guard against are dropping the final modifier on a manager, changing a field's initialiser, or altering the listener's extra keys ("post_login_casino_game", "post_login_internal_browser", "post_login_portal_action", "post_login_portal_page"). I will compare the moved declarations against their old text, not retype them.

No new logic is coming in, so tests should pin down what already exists. After a login with a pending intent carrying a casino game id, WebCasinoGamesActivity should start with the hide-logo and fullscreen extras. A pending browser link should open in the internal browser. With no pending intent, only openPostLoginFragment should run, and loginIntent should be cleared afterwards. Calling setSessionLoggedOut(true) should still trigger a logout, and false should do nothing. A clean compile confirms the slider stubs still match their callers.